The measurement DAO interface uses generic names such as findModel, getModelsBetween, findModelByKey and forProject. They do not say whether a lookup is scoped to a project, a deployment or an area, or what the key means. The sibling deployment DAOs are moving to descriptive, domain-named lookups, and the measurement DAO should match them. That lets callers and implementations read clearly and stay aligned.

Right now ModelDao offers lookups keyed on an int it calls projectId throughout: a single find, a find between DT bounds, a list between DT bounds, a list in a DA range, a latest, a find by DA key, and a map by DA key. It also has indexOf, and forProject, which builds an unsaved model. None of these names say what a "model" or "key" is. The javadoc only explains that Between takes DT bounds and InRange takes DA bounds, and that both bounds are required. I'm renaming everything into measurement vocabulary and making the scope explicit in both the name and the parameter. Deployment-scoped lookups take deploymentId, there is a project-wide map for a date, area time-slot queries take areaId, and there is a lookup by id. forProject becomes a clearly documented creator of an unsaved measurement. indexOf and the DA-range list go away, and replaceDuplicateMeasurements moves onto this interface so the contract covers deduplication.

The parameter meaning changes, not just the names, so every implementation and caller needs a look. A caller that passed a project id to what becomes a deployment-scoped lookup would silently return wrong rows. RepeaterMeasurementRepository already renames its methods to match. Its replaceDuplicateMeasurements overrides something, probably ChartDao. Any other implementations need the same treatment. Tests should pin down that deployment-scoped queries filter by deployment and not by project, that the project map is keyed by measurement id, and that the created measurement is not persisted.